ConnectionResult still walks its collections with raw Iterator types and casts each element by hand. This triggers unchecked/raw-type compiler warnings, and a wrong element type would only fail at runtime. The loops over the connection groups and over each group's typed sorted connections should be type-checked at compile time, with no change in behaviour.

There are two loops. In one, the code iterates this.groups with a raw Iterator and casts each element to ConnectionGroup while looking for a group whose scoreGroup grpid matches that of the newly built group. In the other, addConnection walks group.groupsByType.values() with a raw Iterator and casts each element to SortedConnections. Only then does it scan the TimedConnections for a matching checksum and replace the connection. The elements are already ConnectionGroup and SortedConnections, judging by the casts and the enhanced for over this.groups. So giving each Iterator its element type lets me drop the casts.

I keep the explicit iterators rather than switching to enhanced for loops. The first loop breaks early once it finds a match, and keeping its structure keeps the edit small. I should check that groupsByType is declared with SortedConnections as its value type; otherwise the typed iterator won't compile. No behaviour changes, so the existing tests should pass as they are. The only real check is that the code compiles cleanly without raw-type warnings in these spots.